The screen code is hard to follow because many names don't match what they hold. In the scrolling text screen, the body text is called "item", its colour "highlightColor", and the constructor takes anonymous color1 to color5 plus "y" and "maxWidth" arguments that don't mean what they say. The key-release callback on every screen is called onEvent. Shared layout values are borrowed under unrelated names, such as a width standing in for a menu y. I want names that say what each value is, with no change to what appears on screen or how keys behave, so future fixes don't go wrong.

ListScreen stores the wrapped body text in a field named item and the colour it paints that text with in highlightColor. Nothing is highlighted: render sets that colour right before drawing the TextWrapper lines, and reset builds the wrapper from item. The constructor takes color1 to color5 and assigns them in order to highlightColor, backgroundColor, borderColor, trackColor and thumbColor. It also takes y and maxWidth, but as far as I can tell nothing stores or reads them. I'll check the couple of constructor lines I'm not editing before I commit to that. I'll rename the fields to text and textColor and give each constructor parameter the name of the field it fills. I'll mark the two leading positional ints as unused rather than drop them, so every call site keeps its argument list and its values land in the same fields.

The title outline loop offsets x by dy and y by dx. It covers the same nine offsets either way, so the output doesn't change. I'll still swap the names so dx moves x. A reader could otherwise "fix" it into a real bug.

The Screen interface's onEvent is only ever the key-release counterpart of onKey. GameScreen's comment about arrowFlags and LevelScene's own doc already describe it that way. Renaming it to onKeyRelease means changing the interface, every implementor (ListScreen, LevelScene, GameScreen, RecordsScreen and probably others) and whatever dispatches releases, most likely ScreenManager. A missed implementor fails to compile, which is what I want. A missed caller has to be searched for by hand.

The same mismatch runs through ScreenLayout. GameScreen writes the menu label y into SCREEN_WIDTH, LevelScene draws "Extra Smoke!" at BUTTON_Y and "Extra Life!" at BUTTON_HEIGHT, and RecordsScreen uses LINE_HEIGHT as its text x. I'll give these honest names: MENU_Y, EXTRA_SMOKE_Y, EXTRA_LIFE_Y and TEXT_X. Each must keep the exact value the old one had at that use. I also need to check whether anything else reads SCREEN_WIDTH after GameScreen overwrites it. A test, or at least a side-by-side screenshot check, should show that the title outline, the body wrap width (screenWidth - 6), the menu arrows, the bonus messages and the records columns render identically, and that releasing keys 2 and 3 still clears arrowFlags.